The for-loop statement node in the script interpreter still runs on the old internal node, result, scope and context types. Every neighbouring statement and expression node (the block runner, the conditional, the fallback loop, the boolean operators) now works on the bridge types `BaseHandler`, `Delegate`, `ValueWrapper`, `Request` and `Callback2`. Because of that mismatch, a for-loop cannot sit inside a block or take bridge-based expressions as its init, condition or update.

The for-loop should accept and return the same types as its neighbours. Its loop behaviour must stay exactly as it is today.

Today `fl` extends `fp` and holds three `dx` expressions (init, condition, update) and an `fp` body. Its entry point `ﾇ(du, ch)` does the following:
- It runs the init through the static helper `ﻐ`, which returns an empty result when the expression is missing.
- It loops while `ﻐ.ﾒ(scope, context).ﻛ()` is true, evaluating the body each pass.
- When the body's result is not `ﾒ()` and not `ｋ()`, it applies the update and goes round again.
- When the condition fails, it returns `new ds(null)`.

The other branches of the result check are not all spelled out here. By analogy with `FallbackChain`, which breaks on a locked result and hands back an enabled one, they probably follow the same convention. I want to keep whatever they do untouched.

The problem is type compatibility, not behaviour. `fm` now stores its statements as `BaseHandler[]` and calls `handle(Request, Callback2)` on each one. `ConditionalExpression` and `FallbackChain` take a `Delegate` condition and call `resolve(...).asBoolean()`. A `fl` built from `dx`/`fp` parts therefore cannot be placed in a block, and its condition cannot be any of the bridge expressions like `NotOperation` or `AndOperation`.

The code itself suggests two routes. One is a thin adapter that wraps an `fp` as a `BaseHandler`. That would add a second evaluation layer and leave two parallel hierarchies alive. The other is to retype `fl` in place, and that is what I'll do:
- It extends `BaseHandler`, with `Delegate` fields and a `BaseHandler` body, and the constructor uses the same types.
- `ﾇ` becomes `handle` returning `ValueWrapper`.
- The old accessors map onto the names the siblings already use: `ﾒ` on an expression becomes `resolve`, `ﻛ()` becomes `asBoolean()`, `ﾒ()` on a result becomes `isLocked()`, and `ｋ()` becomes `isEnabled()`.
- The private helper `ﻐ` takes a `Delegate`, `Request` and `Callback2` and returns `ValueWrapper`.
- The empty result becomes `new ValueWrapper(null)`.

The static counters `ﺙ` and `ﱟ`, with their parity switches, stay exactly as they are. So does the control flow. The `equals` and `hashCode` paths only need their local variable types updated.

For edge cases, the helper already handles a missing init or update by returning an empty result without calling anything. I'm keeping that, since parsers probably build loops such as `for (;cond;)` with null parts. The condition is resolved directly, not through the helper, and I'm not changing that in this step. A condition that is false on the first check must still return an empty `ValueWrapper` after the init has run exactly once.

Other code has to move with this. Whatever parser or builder constructs `fl` must now pass `Delegate` and `BaseHandler` arguments, and any caller still invoking `ﾇ` on an `fl` must switch to `handle`. `fm` is being converted alongside. I still need to check the remaining construction sites, and any code that casts to `fp` expecting an `fl`.

Tests should pin down these behaviours:
- Init runs once, even when the condition is false immediately.
- The result is an empty `ValueWrapper` when the loop finishes normally.
- The update runs after each pass whose result is neither locked nor enabled, and is skipped otherwise.
- The loop stops on a locked body result, and the enabled-result branch behaves as before.
- A null init or update does not throw.
- `equals` still compares the body and the expressions between two `fl` instances.
- An `fl` placed inside an `fm` block runs end to end with bridge-based condition nodes.